The weight-unit test in CanNangActivityTest refers to ListView, View and ImageView by their full android.widget and android.view package paths in the middle of the test body, while the import block carries a TextView import. This makes the test noisier to read than the other activity tests. It should read cleanly with ordinary imports and behave exactly as before.

The test opens SelectUnitActivity from the intent that CanNangActivity starts. It takes units.mListView, builds row 0 through the adapter and checks that the item_hightlight ImageView's drawable was created from R.drawable.tick2. It then clicks row 1 and expects PurchaseManager to report weight unit 1. All of this works, but the ListView, View and ImageView types are spelled out inline with their full package names. The other activity tests in the project import these widget classes at the top, so this test stands out.

I will import android.view.View, android.widget.ImageView and android.widget.ListView and use the short names in the unit-selection block. I will drop android.widget.TextView, which this file probably no longer uses; the compiler will tell me if a reference remains. No behaviour changes: the same adapter rows are built, the same tick resource is asserted and the same click and stored-unit check follow. There is nothing new for the test to pin down beyond it still compiling and passing unchanged.